When the user switches on the option that adds location to photo metadata but has not granted location access, nothing useful happens. The switch stays off and the app sends a generic default settings action instead of asking for permission. The app should ask for the location permissions at that moment, so that the user can turn the feature on from the switch itself rather than giving up or hunting through system settings.

In `FilterListBuilder`, kind 3 is built from the settings, a save scope, and several state holders. `onSelect` holds the granted state and `onClick` the metadata state. The toggle path takes the requested Boolean. When the switch is turned on and the grant state is true, it sets `metadataState` to true. Without the grant, it leaves the setting and `metadataState` alone and calls `saveScope.invoke(SettingsItemAction.DEFAULT)`. That action is the problem: it never leads to a permission prompt, so the user has no way forward. The object I need here is whatever can launch a permission request. I plan to change the constructor parameter, and the matching cast in the default branch, from `SaveScope` to that launcher type, `e_2` (its name is unclear). In the ungranted case I call its `Q` method with the location permission list. The `SaveScope` and `SettingsItemAction` imports then go away.

I want to keep the no-grant branch from touching the stored setting or `metadataState`. The switch should only reflect success once access exists. Whether it flips on by itself after the user grants access depends on the caller's result handling, and that still needs a look. Every place that builds a kind-3 `FilterListBuilder` has to pass the launcher instead of a save scope. A test should pin down two cases. With no grant and a request of true, the launcher receives the location permissions and neither the setting nor `metadataState` changes. With the grant, the metadata state becomes true and the launcher is not used.